The password-workbook test opens the protected book by building CalcViewerActivity directly. Real users open files from a file manager, which goes through TFLauncherActivity, and the launcher starts the spreadsheet editor in its viewer mode. So the test checks a path nobody uses. It should open the book the way the program does: send a VIEW intent to the launcher, confirm that the launcher starts the editor, and check that the password question appears in that activity. The right password should still open the book, and a wrong one should still be refused.

Right now openWith builds a CalcViewerActivity from a plain VIEW intent and runs its own loop of up to 600 passes. Each pass idles the main looper, sleeps 50 ms, and stops once the book is shown or the viewer's result code is 1012. When the PasswordDialog shows up, the loop types the password into the edit field. It then casts createDocumentImporter to CalcDocumentLoader and sleeps until the loader's uiThread is waiting, and only then clicks the positive button. An earlier click would wake nobody.

The problem is the entry point. The shared helpers in OpenWorkbookTest now go through TFLauncherActivity. They assert that the launcher starts CalcEditorActivity and show the book there, and CalcEditorScreens no longer renames the component by hand. This test skips the launcher completely and exercises a CalcViewerActivity that users never reach this way, so the password path it covers is not the real one. I will get the started intent from OpenWorkbookTest.launch, which also handles the font set-up step. I will assert that its component is CalcEditorActivity and build that activity from the intent. CalcEditorActivity is still a CalcViewerActivity, so shown(viewer) and the result-code check keep working, and the method's return type can stay the same.

I will not reuse OpenWorkbookTest.start or show here, because they treat a failed open as a test failure. A wrong password has to end in a refusal, result code 1012, and that must not fail the test. I will drive the wait myself with host.Wait.until. Its condition reads the latest alert dialog, answers the PasswordDialog once, and returns when the book is shown or the result code is 1012. The lambda needs a mutable "asked" flag, so I keep it in a one-element array. The wait-then-click sequence I take from OpenWorkbookTest.answerWhenAsked instead of keeping a private copy. That leaves the DialogInterface and Looper imports unused.

One edge case matters. Once the condition runs inside Wait.until, the check that the dialog is answered only once still has to hold, because the condition is polled many times. The password must be typed before the answer helper clicks. I also have to keep assertTrue on the flag, so that a book which opens without ever asking for a password still fails.

The tests should pin down three things. The launcher starts CalcEditorActivity for a protected workbook. A password question is asked. The right password leaves the book shown, and a wrong one ends with result code 1012. The test methods that call openWith probably need no changes, but they still need a look.